The complaint test does not go through the form the way a user does. It skips the service popup by reaching into the activity's private state and setting an empty service. It then submits with a programmatic click. So nothing shows that a user can open the "门店整体" picker, choose options and press "提交". Nothing checks that the chosen options appear on the complaint's detail screen either. The test should fill in and submit the form with real taps, and the detail screen should list the picked options. An open complaint's detail should not yet show "满意".

Right now the test signs in and starts ComplaintsActivity. It then uses ReflectionHelpers to pull the SUBMIT_PARAMS live data and puts a bare TouSuServiceInnerBean into serviceDTO. After that it types the remark and calls performClick on mButtonConfirm. This proves the submit path works once the state is forced. It does not prove that the popup delivers a service, or that the chosen options are sent and stored. A performClick also goes through even if the button is covered or off-screen, which a real tap would not.

I'd rather drive the screen by its words. I tap "门店整体" in the activity's decor view and take the sheet from ShadowDialog.getLatestDialog(). In the sheet I tap "等待时间长", "洗手间卫生差" and then "确定" to close it. I type the remark and tap "提交". This also lets me drop the MutableLiveData, ComplaintParamsBean, TouSuServiceInnerBean and ReflectionHelpers imports, so the test no longer depends on a private field name. Each tap should first assert that its target is reachable, so a hidden option fails loudly instead of passing quietly.

LoginTest already has a private helper that finds a word and taps its centre with down and up motion events. It belongs in MineTestBase so this test and others can share it. I'll split it into a word lookup and a plain view tap, so OlderScreensTest can tap rating stars and the edit icon, and remove the private copy from LoginTest.

The test should pin down several things. The stored complaint keeps "等候时间太长" as its content. On ComplaintsDetailActivity the remark and cancel button stay reachable. The detail text contains the two options joined by a newline, in the order picked, and it does not contain "满意", since an open complaint isn't ready to be confirmed. The app side probably needs work for that detail text: rendering the selected options and keeping the satisfaction wording hidden while the complaint is open still need a look.